The list image tests only check the views and transforms that images draw with. Nothing checks that a list row's image actually loads through Glide with the app's API headers, x-version and x-key. If those headers dropped off image requests, the server would likely refuse them and every picture in the feed would go blank, with no test failing. I want a test that proves a post row's image request carries both headers.

Right now the Glide request is only covered in ApiClientTest, and the views test says so in its doc comment. ApiClientTest holds its own capturing HttpServer, the Sent record and the capture/last helpers. SettingsAndPushTest builds yet another ad hoc server to catch the token update. To check an image row here I would need a third copy. Instead I am moving Sent, the sent list, capture, last and teardown of the wire into AppHarness. Then ViewsTest, ApiClientTest and SettingsAndPushTest all share one recorder, and the @After in the harness stops it alongside the stub server.

The test signs in and starts MainActivity. It calls capture with a non-image body, because I only care about the outgoing request, not about decoding. It builds a single UserProfile from JSON with image "files/p1.png" and asks PostAdapter for the view at position 0 with a real ListView as the parent, which should make Glide start a load. Glide fetches off the main thread, so I poll with waitFor until sent is non-empty, reading it under its lock. Then I take last("/3/files/p1.png") and assert that x-version is "1.0.0" and x-key is "YOUR_API_KEY". This pins both the path the relative image resolves to and the two headers. The header comparisons are case-sensitive on the values only, since Headers normalizes the names.